The listener that starts a Zoom meeting as host calls its stored value a "meeting password", but the value it actually forwards to the start call is the host's start token. The name misleads anyone wiring it up, so it should say what the value really is.

Right now ZoomHostInitListener takes a meeting id and a value named password. It keeps them as meetingNumber and meetingPassword. When init succeeds with internalErrorCode 0, it hides progress and passes that value as the fourth argument to ZoomHelper.startMeeting, with a fixed host email. Starting as host probably needs the host's ZAK token in that slot, not the meeting's join password. The current names invite a caller to pass the wrong thing. I'll rename the constructor parameter and the field to zakToken, and point startMeeting at it. The value still passes through untouched, so behaviour doesn't change.

I'm choosing a rename over adding a second field. The class only ever forwards one value in that fourth slot, and a separate password field would sit unused. Whatever calls this constructor, probably from RecentClassesAdapter, still needs a look to confirm it supplies the token and not a password. A test should check that the constructor argument reaches startMeeting unchanged when the error code is 0, and that nothing is started otherwise.